When the P3 light is toggled over HTTP, the recorded function action treats it as a local request with an HTTP marker instead of as a network request, so action history misclassifies it. Also, this holder should follow the renamed payload accessor on successful responses.

In the HTTP branch of the light toggle, `FuncActionRecorder.record` currently receives `FuncRequestAction.ofLocal(pet.identity, isOpen, "Light", isHttp = true)`. That labels a call that travels over the network as local and relies on a flag to tell them apart. The recorder probably offers a dedicated `ofNetwork` factory for this case. I switch to `ofNetwork(pet.identity, isOpen, "Light")`, which drops the `isHttp` flag because the factory already implies it. The "Light" name and the `isOpen` value stay the same. I still need to check `ofNetwork`'s signature and every other caller that uses `ofLocal` with `isHttp = true`, since those would need the same treatment.

Separately, the successful response's payload is now read through `value` instead of `content` before being passed to `holderCall`. This is probably a rename in the response type elsewhere, and any other use of `content` needs the same update. A test should confirm that an HTTP light toggle records a network action with the correct open state.